The social service's paged listings (gallery notifications and a user's posts) are still declared to return the domain type `KeyedData`. Every other Retrofit service is moving to a data-layer JSON type for keyed pages. This service should match them, so paged responses decode the same way everywhere and the domain model stays free of wire-format concerns.

Right now `SocialRetrofitService` declares its two paged calls as returning `DeferredEither<AppError, KeyedData<String, …>>`. One call returns `GalleryNotification` and the other returns `Post`, and both are driven by a nullable `next` query. That hands the domain type `KeyedData` straight to the HTTP layer. The content, silo, user, moderation and library services are all switching to `KeyedDataSourceJson` in the data source package, and the Moshi setup is gaining `KeyedDataSourceJsonAdapterFactory`. If this interface is left alone, it is the one place still asking Moshi for a `KeyedData`, and that parsing path probably needs to go away. So I swap the import and both return types and keep the key type as `String`. The paths, headers and `next` parameters stay the same.

I'm not adding a custom adapter here, because the shared factory should cover it. Callers of these two methods probably still expect `KeyedData`, so the repositories that use them need a look and likely a mapping step. A test should decode a sample notifications page and a posts page through the configured Moshi and confirm that the items and the `next` cursor come through.